Several test helpers each repeat the same steps to log in. Each waits for the phone login view, switches to account login, ticks the agreement, types the account and password, and presses login. They also each wait for the logged-in state, and they write that check in slightly different ways. The walkthrough should live in one place, so that a change in the login UI means one fix rather than four.

Today CoreSteps.login, Game.login, ServerSettingTest and PayFlow each carry their own copy of the account-login walkthrough or of the logged-in wait. The walkthrough clicks biu_phone_login_accountlogin_btn, then biu_account_login_protocol, fills biu_loginview_account and biu_loginview_password, and clicks biu_loginview_loginbtn. The wait checks that SdkComm.Current_AccoutId is non-empty and that the login button view is gone. CoreSteps writes that check with equals("") and the others use isEmpty(), so the copies are already drifting. I'll put two static helpers in TestApp. The first performs the view steps. The second does only the wait.

I keep them separate on purpose. ServerSettingTest presses login but must not wait for success, because it checks server-setting behaviour afterwards. PayFlow ticks the checkbox itself, since it may be on the TapTap view, and only needs the wait. Game's accountLogin re-types credentials on an already open view, so it reuses just the wait as well. Callers keep opening the login window themselves (login_btn or ZenteVia.login), because that step differs between them. After this, CoreSteps probably no longer needs its SdkComm import. The existing login tests should still pass unchanged.